Binding a new door device on the add-apartment screen succeeds: the device info is fetched, the phone number is bound and the device's apartments are loaded. The app then shows the success toast and returns to the home screen. But the freshly bound apartment does not become the current one. The user has to go into the apartment list and tap it before the home screen shows its data. After a successful bind, the new apartment should become current, the same way a tap on the apartment list does it, and the home screen should then show that apartment.

Today ApartmentAddActivity chains DeviceTask loaders. 3879 fetches the device info, 3881 binds the account's phone number (a refusal shows BindFailedDialog), and 3882 loads the device's apartments. When 3882 finishes, it shows the apartment_add_success toast and finishes with "extra.hide.menu" true. Nothing marks the new apartment as current, so MainActivity keeps showing whatever it had before. That is nothing at all for an account that had no apartment.

The apartment list is being changed at the same time. Switching there no longer writes the current flag locally through UserHelper. Instead it runs AccountSyncTask 3856 with the device id, so the server records the current apartment and the local store follows. I don't want a second, divergent way of switching here. So I'll reuse ApartmentListActivity's static switchArgs(context, deviceId) to build the arguments. That helper takes the account key, token and phone number from AccountSettings. I'll also call its onApartmentSwitched(context) after the sync, probably what sends MainActivity.ACTION_CHANGE_APARTMENT; its body still needs a check. The shared loader callbacks need onCreateLoader to return an AccountSyncTask for id 3856 and a DeviceTask otherwise.

The flow becomes: 3882 finishes, I start 3856 with mDeviceId, and only when 3856 finishes do I switch, toast and return the result. This moves the toast and the finish to the end of the chain, so the user leaves the screen only once the apartment is really current. I should also look at how the 3856 result handles a ServiceException. An error there probably ought to be reported rather than silently finishing. The class comment and the loader-id comment need to mention 3856.

Tests should bind a typed device from the drawer and from the empty-apartment prompt. They should check the success toast, that the server stores the binding, and that after the result reaches MainActivity its screen shows the new apartment's name, for example "Building 2, Room 502". The refused-bind retry path must keep working.